The rating/support dialog code, like several other fragments in the project, passes bare integers where Android framework constants are meant. It hands visibility states to views as 0, 4 and 8, and sends system service names as plain strings such as "phone" and "activity". It also passes a shared-preferences mode as 4. The numbers hide what each call does, so a reader must keep the framework values in their head, and typos in them go unnoticed. We want the named framework constants used throughout, with behaviour left exactly as it is today.

In RateDialogFragment, showEmailForm and showRatingForm switch between the rating layout and the email layout. They call setVisibility with 0 and 8, and compare showCbLayout.getVisibility() against 0. The view setup code does the same when it hides bodyHintText in rating-only mode, hides showCbLayout when showCheckbox is false, and hides the rating bar and yes/no text in support mode. getSimCountry asks getSystemService for "phone", and the diagnostics code asks for "activity". That code also opens the shared preferences named by Constants.getPreferencesName() with mode 4 to read languageNum. Each call is correct but unreadable.

Nothing is broken here. The need is legibility, plus the small risk that someone edits a bare number without knowing what it means. 0 is View.VISIBLE and 8 is View.GONE. "phone" is Context.TELEPHONY_SERVICE and "activity" is Context.ACTIVITY_SERVICE. Mode 4 is Context.MODE_MULTI_PROCESS, as the old comment in TransformationSettingsFragment already said. I will swap each literal for the constant with the same value, so the compiled behaviour should stay the same. That means I must map each number exactly: 8 stays GONE, not INVISIBLE, and in other files 4 for visibility becomes View.INVISIBLE, while 4 for preferences becomes MODE_MULTI_PROCESS.

I could also replace MODE_MULTI_PROCESS with MODE_PRIVATE, since it is deprecated, or move to newer APIs such as getSystemService(Class). I won't do that here. Both would change behaviour or API level, and a mechanical rename should not hide a behavioural change. The same goes for getSimCountry. It calls toUpperCase() before its null check, so a null ISO would throw inside the try. That is a separate problem and I will leave it for a change of its own.

Context is used by name in this file but is not imported yet, so I need to add the import. View is presumably already imported, since the view code handles View objects, but I should confirm it compiles. The same sweep covers the other files. HelpFragment gets the preferences mode, a visibility call and the LAYOUT_INFLATER_SERVICE lookup. TransformationSettingsFragment gets the preferences mode and its MotionEvent action codes. AudioLibFragment3 gets its visibility calls, including View.INVISIBLE for the list. In those files the comments that only explained a number become redundant, so I will trim them to describe intent. One switch in AudioLibFragment3 still uses case 0 and case 1 on the touch action. That probably deserves the same treatment, and I need to check whether it falls in scope for this pass.

For edge cases, I mainly need to recheck that each comparison keeps its sense after renaming. The checks "== 0" become "== View.VISIBLE", and "!= 0" becomes "!= View.VISIBLE". In TransformationSettingsFragment, "action != 3" becomes "!= MotionEvent.ACTION_CANCEL". Each switch label must keep its value: ACTION_DOWN is 0 and ACTION_UP is 1.

A test should pin down the dialog's visible state. In support mode, rating bar and yes/no text are gone, and mail body and theme layout are visible. After showRatingForm, the mail views are gone and the checkbox row is hidden if it was visible. After showEmailForm, the body hint is visible only when the body is empty. It is also worth checking that the language read still uses the same preferences file, so existing saved settings come back unchanged.